ArticlesPagerFragment still expects its host activity to implement the section-change callback as the nested type inside SectionsPaginatedFragment. EditionActivity and SearchContentActivity now implement the standalone section-change interface from the section package instead. Because the two types no longer match, the fragment cannot attach to these activities. The fragment should accept the same interface the activities implement, so that section changes reach the activity.

In onAttach, ArticlesPagerFragment casts the activity to SectionsPaginatedFragment.OnSectionChange and stores it in sectionChangeListener. If the cast fails, it throws a ClassCastException saying the activity must implement that type's simple name. EditionActivity and SearchContentActivity now import and implement SectionsPaginatedFragment$OnSectionChange, a top-level type in com.sylavel.app.fragment.section. The odd name is unclear, but it is what the activities use. Against those activities, the fragment's cast, field type and class literal point at a type they no longer implement. I import that type and use it in the field declaration, the cast and the class literal. I am not adding an adapter or a looser Object-typed field, because the activity has to be the listener either way.

One side effect: getSimpleName on this top-level type probably returns the full name including the dollar sign, not just OnSectionChange. The error text changes to match, which is acceptable. The other casts in onAttach, for OnListArticleSelected and OnActionBarStateChange, stay as they are. Other fragments that still cast to the nested form need a look. A test should attach the fragment to EditionActivity without an exception. Attaching it to an activity that lacks the interface should throw ClassCastException with the "must implement" message.